In Intro's onCreate, the city picker dialog is held in a variable named Tprefs. The name suggests a preferences object and sits right next to the real prefs, so readers can mix them up. The dialog needs a name that says what it is, with no change in behaviour.

In onCreate, a CityPickerDialog is built once and stored in a local called Tprefs. That same instance goes to the DialogShowListener on selectLayout and gets the DismissSettingsListener, which is also passed prefs. With Tprefs and prefs next to each other, the dismiss line reads as if two preferences objects are involved. The comments around it stress that the same dialog instance is used for both. A name that hides that it is a dialog works against those comments. I'm renaming the local to cityPickerDialog after its type.

This is a rename of a local variable only. It has three uses: the construction and the two listener calls. No other code can see it. Any other Tprefs elsewhere in the project is a separate name and I leave it alone. The order of the calls and the instance passed stay the same, so no new test is needed. The check is that the code compiles, and that picking a city and closing the dialog still updates the label.